FollowUserModel, the Epoxy model for the follow-user row, is written against short, unclear names (u_2, s0, k0_2, t_2, d0_2, and methods such as A, z, a, b, c, u, j, m) rather than the Epoxy data-binding API the app builds on. That makes the class hard to read and review, and its overrides hard to match against library behaviour. The wanted result is that this model, and its sibling models in the same package, extend and override Epoxy's own published base class, interface and method names while keeping the same binding, validation, unbind and layout behaviour.

FollowUserModel extends u_2 and implements s0. It holds three public fields: a FollowUiState viewModel, a user click listener and a follow-button click listener. A(binding, previousModel) does a partial rebind when the previous model is also a FollowUserModel, and falls back to z(binding) otherwise. z sets the data-binding variables, starting with variable 85 for the view model. a and b run the pre-bind and post-bind checks through v(int, String). c adds the model to a d0_2 controller and then calls d. u unbinds through the holder's field a. j returns R.layout.epoxy_item_follow_user, and m(long) forwards to super.m and returns this.

None of these names tells a reader which Epoxy hook it overrides, so checking correctness means mapping each letter by hand. I will write the class against DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder directly. A and z become the two overloads of setDataBindingVariables, a and b become handlePreBind and handlePostBind, c becomes addTo, u becomes unbind, j becomes getDefaultLayout, and m becomes id. I could leave the short names and add comments, or keep thin alias classes under the short names, but either way the package would carry a second vocabulary for the same library. Using the library's own names lets @Override check each mapping at compile time.

The signatures change, not only the names. handlePreBind takes an EpoxyViewHolder before the holder object and the position. handlePostBind takes the object first and the int second, the reverse of b. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. I have to keep both messages word for word. In unbind, the raw field access a becomes getDataBinding() on DataBindingEpoxyModel.DataBindingHolder, and the casts in the pre- and post-bind hooks move to that holder type. id must still call super.id(j) and return this, so chained calls keep returning the model.

The two-argument setDataBindingVariables calls the one-argument overload as its fallback. Overload resolution picks it by arity, so the fallback still performs a full bind and does not recurse. The full bind keeps its order: the state first, then the user listener, then the follow-button listener, throwing on the first variable the layout lacks. The diffing branch for a previous FollowUserModel keeps its logic, so only its entry point is renamed.

The same treatment applies to FeedReplyButtonDisabledModel, ItemCoinHistoryModel and ItemBadgeModel in this package, and probably to other generated-style models that still use the short names. Two of those refer to the short types by fully qualified names instead of imports, so they need updated imports too. Once every model has moved, I still need to check whether anything else in the project refers to u_2, s0, k0_2, t_2 or d0_2.

A test should pin down the following. addTo registers the model with the controller. getDefaultLayout returns epoxy_item_follow_user. Binding against a previous model of another class falls through to a full bind. Binding against a FollowUserModel with different field values updates only what changed. Changing a field between adding and binding triggers the validation with the original message. unbind calls unbind on the holder's data binding. Compiling all the models against the Epoxy artifact is the first check, since a wrong signature will show up as a failed @Override.